On the fans rank list page, a new rank list request can start while another is still waiting for its response. Scrolling to the bottom fires again before the next page arrives. A pull-to-refresh can also start while a load-more or the first load is pending. The same page is then fetched more than once, and replace and append responses can interleave, leaving duplicate or mixed rows. Only one rank list request should be in flight at a time. The sibling fans rank list panel should behave the same way.

Today `FansRankListPage` sends `requestRankList` from three places: the first load in setup, `onListPullRefresh` (which resets `pageNum` to 0), and `onScrollToBottom` (gated only on `hasMore` and a non-null `requestModel`). `pageNum` advances only when a response arrives, so a second scroll event before then asks for the same page again, and its rows probably get appended twice. A refresh that lands while a load-more is pending sets `pageNum` to 0 under it. Then a replace response and an append response race, and the final list depends on arrival order. The existing `mIsLoading` does not help, because it only keeps the loading overlay from being attached twice.

I will add a separate in-flight flag rather than reuse `mIsLoading`. That flag is tied to the overlay, which is shown only for the first load, so it would not cover refresh or paging. The new flag is set immediately before each of the three `requestRankList` calls. Refresh and scroll-to-bottom check it and do nothing while it is set. It is cleared at the top of `onRankListResponse` when the message is non-null, which also covers the error path. Dropping the duplicate trigger is simpler than cancelling the pending request, and a model-level cancel would need checking first. A refresh pull that is ignored still gets its spinner stopped, because every non-null response calls `completePullRefresh`. `FansRankListPanel` follows the same request, refresh and scroll pattern with `pn`, so it gets the matching flag and guards.

A test should fire `onScrollToBottom` twice before any response and expect a single request. It should check that a pull-refresh while a request is pending sends nothing. After a response arrives, the next scroll should request the advanced `pageNum`.